One branch of MultiFunction's composable dispatch still casts its captured value to our own Holder type before handing it to ComposerHelpers.bar. The snackbar host should use Material3's standard snackbar host state instead. That removes the project-specific type from this path and keeps types consistent with the other changed files.

In the branch of MultiFunction that calls ComposerHelpers.bar, the captured value is cast to ui.material.Holder. If the composer is skipping, the branch skips to the group end and returns. Otherwise it calls bar with that value, two nulls, the composer, and 6, 6. The bar helper is probably moving to take androidx.compose.material3.SnackbarHostState, so a Holder cast there would no longer type-check, and at runtime it would fail with a ClassCastException once callers capture a SnackbarHostState.

I only swap the import and the cast target. The skip logic, null arguments and the 6, 6 values stay as they are. A new adapter around Holder would keep two types alive for the same state, so I am not adding one. I still need to check whether Holder is used anywhere else in this file, and whether every site that builds this lambda now captures a SnackbarHostState. A test should compose this branch with a real SnackbarHostState and confirm bar receives it without a cast failure.